Picking more photos on the new-post screen misbehaves. The add-photo placeholder stays stuck in the middle of the grid. Returning from the picker with nothing selected flips the grid back to video mode even when photos are already there. An empty selection on an empty grid can crash. Each photo pick should leave a clean grid and the right mode.

In the `onSuccess` callback of `mGallery.selectPhotos`, `videoOrPhoto` is set from the new result alone. An empty pick therefore flips the grid into video mode even if `mImageList` already holds photos. `mImageList` also carries a trailing "" as the add-photo slot. New picks are appended after it, so the slot ends up between real images and a second "" gets added at the end. The slot condition also calls `mImageList.get(size - 1)` before it tests `size == 0`. With an empty list that is `get(-1)`, which throws before the zero check can run.

I'll keep video mode only if it was already on and nothing was picked. I'll drop the "" slot before appending, then re-add it by the existing rule, testing `size == 0` first. `remove("")` takes out only the first match, which is enough while at most one slot exists. Tests should cover picking twice, cancelling with photos present (mode stays photo), an empty grid plus an empty pick (exactly one slot and no crash), and reaching `MAX_PHOTO` (no slot).